The timer screen lets a coach start an order that isn't scheduled for today, because nothing guards against it. Opening a non-today order should warn "只能操作当天订单!" and keep the start control unusable, so that time gets logged only against the current day's lessons.

TimerTest already opens orders by code, calls settle(), and checks CoachOrd rows such as OrderState, TimerRemark and ShopTimeType. Nothing in it pins down what happens when the order's date isn't today. I'm assuming J20240004 in the test fixtures is dated on a different day. That is worth confirming, and if it isn't, I'll point the test at a fixture that is. I want a case proving the activity refuses to start such an order. The check belongs in TimerActivity on open, and it probably needs the same notion of "today" the other tests rely on.

I'll test the refusal in two ways rather than trusting the message alone. shown(a) has to contain the text "只能操作当天订单!", and the ll_mid control has to be disabled. A notice alone would still let a tap go through. Disabling alone would leave the user guessing why. Only the test class changes here, apart from importing assertFalse. The production guard in TimerActivity still needs checking or adding so the test can pass.